TranslateManager no longer builds against the current APIs it depends on. Several things have been renamed elsewhere in the project: the translation-memory interface and its lookup methods, the glossary and memory "ready" flag, the OCR fields on LanguageVO, the engine name getter, the network check and the analytics logging call. Engines now also take a different callback type than the one our callers pass in. The class needs to compile again and keep its current behaviour: the same glossary and memory order, cache precedence, the offline engine swap and the VIP gating. Callers should not need to change.

TranslateManager still calls APIs that have since been renamed. For the -901 VIP message it formats `engine.getDisplayName()`. It checks connectivity through `NetworkUtils.isNetworkAvailable`. It reads `localOcr` and `ocrEngineType` off LanguageVO and logs the start event through `EventTracker.logEvent`. For glossary and memory it tests `glossaryManager.enabled` and `userMemoryStore.enabled`. Memory hits come back as `TmMatcher.TmMatchResult`, checked through `userConfirmed` and `isUsable()`, and are written with `saveTranslation`. Engines are driven with `submitRequest(vo, callback)`. The counterparts now are `getName()`, `com.mg.translation.utils.TranslateUtils.isNetworkAvailable`, `needsLocalOcr` and `ocrType`, `com.mg.base.AppLog.recordBundle`, `ready`, and `ITranslationMemory.TmMatch`. On the memory side the methods are `findFuzzy` and `findExact`, with `confirmed`, `isAcceptable()` and `store`, and engines now expose `translate(vo, TranslateCallback6)`.

Most of this is a mechanical rename with no change in logic. The order of checks stays as it is. The glossary goes first. A confirmed memory hit beats the cache, and an unconfirmed fuzzy hit is used only after a cache miss. In the list and OCR passes, exact confirmed hits go into the skipped indices and fuzzy hits do not, so the engine result is not overwritten by a fuzzy one. The 150 ms fuzzy-lookup budget and the offline fallback to engine type 10 keep their current conditions. The one mapping I need to get right is that `findConfirmedMatch` becomes `findExact` and `findBestMatch` becomes `findFuzzy`, each paired with `confirmed` and `isAcceptable()`. If I swap those I silently change which lines skip the engine.

The callback type is the real problem. Public entry points accept a plain `TranslateCallback`, but engines and probably `TranslateReportingCallback` now want `TranslateCallback6`. One option is to change every public signature to `TranslateCallback6`. That would push the change out to every caller, such as the fragments' OCR listeners, which are being reworked separately anyway. Instead I'll add one static adapter in TranslateManager. If the given callback is already a `TranslateCallback6` it is returned unchanged, which avoids wrapping twice. Otherwise it returns an anonymous `TranslateCallback6` that forwards `onResult(result, translateSource, fromCache)` and `onStatusChanged(status, message)` unchanged. I'll apply it wherever a caller's callback crosses into an engine or into `TranslateReportingCallback`. That covers the text path, the type-2 override paths in both list and OCR, and the default submits.

A few places need care. In the OCR path the reporting wrapper's local type becomes `TranslateReportingCallback`, so it can be passed on without a cast. The single-line text path gives `trackingCallback` straight to `router.translate`. I still need to check that its type already satisfies `TranslateCallback6`; otherwise it needs the same wrapping. `finalCallback` is wrapped at every submit, and since the adapter short-circuits on instances that already match, wrapping it more than once costs nothing. A null callback is not handled by the adapter; it would fail on first use, as it probably would have before.

Outside this class, other files still need to match. The engine interface must really declare `translate`, and `TranslateReportingCallback`'s constructor must take the new type. `ITranslationMemory` must be imported, which is why the import is added at the top. These should be checked across the project rather than assumed.

A test should cover the adapter: a plain callback receives both forwarded calls with the same arguments, and a `TranslateCallback6` instance comes back as the same object. It should also pin the memory behaviour. A confirmed exact hit returns without an engine call. A fuzzy acceptable hit fills the line but still lets the engine run for the list. A non-VIP user on a fallback non-AI engine gets -901 with the engine's name in the message. With no network, engines other than types 10 and 5 are replaced by type 10.